The ad-loading handlers on the true/false quiz screen have names that hide their purpose. You cannot tell from a name which ad unit a handler serves: all-floor, extra-life all-floor, extra-life medium-floor or medium-floor. The suffixes also vary between "Loader", "Callback" and "Listener" for handlers that all do the same job. One of them is called a callback even though it loads an ad, which makes it easy to confuse with the show-time callbacks. Each loader should be named after its ad unit, matching its paired show callback, so the ad flow is easy to follow. Behaviour must not change.

In `TrueFalseActivity` there are several load handlers. `loadAllFloorAd` passes a `TrueFalseAdLoader` with the `admob_ads_all_floor` unit. `loadExtraLifeAllFloorAd` passes a `TrueFalseAdLoadCallback` with `admob_ads_extra_life_all_floor`. When the extra-life high ad fails, `loadExtraLifeHighAd` falls back to `admob_ads_extra_life_medium_floor` through a `TrueFalseMediumAdLoader`. A fourth handler, `TrueFalseAdLoadListener`, also extends `b_2`. All four do the same job, yet their names say nothing consistent about which unit they belong to. `TrueFalseAdLoadCallback` is the worst case. It is a load handler, but it reads like one of the show callbacks that extend `l`, such as `TrueFalseExtraLifeAllFloorAdCallback`. Those show callbacks are already named after their ad unit, so the loaders are the odd ones out.

I will rename each loader after its unit, using a common "Loader" suffix:
- `TrueFalseAdLoader` becomes `TrueFalseAllFloorAdLoader`.
- `TrueFalseAdLoadCallback` becomes `TrueFalseExtraLifeAllFloorAdLoader`.
- `TrueFalseMediumAdLoader` becomes `TrueFalseExtraLifeMediumAdLoader`.
- `TrueFalseAdLoadListener` becomes `TrueFalseMediumFloorAdLoader`.

That puts each loader next to its matching callback by name. I could instead add doc comments, or fold the loaders into one class that takes the ad unit as a parameter. Comments leave the confusing names in place. A merged class would change behaviour, because each loader has its own failure path; for example, the all-floor loader retries through `loadAllFloorAd`. A pure rename keeps the change free of behaviour changes.

The renames reach past the activity. Three show callbacks hold a reference to their loader as a final field and take it in the constructor, so those types must change too:
- `TrueFalseAllFloorAdCallback`
- `TrueFalseExtraLifeAllFloorAdCallback`
- `TrueFalseExtraLifeMediumAdCallback`

The doc comment in `TrueFalseAllFloorAdCallback` names its loader and needs the new name. The loaders' own constructors are renamed as well. `TrueFalseAdLoadListener` is used somewhere other than the three activity call sites, probably in a medium-floor load path, and that use still needs a look. In the activity itself, the imports and the three call sites get the new names, with the same string resources and arguments as before.

There is no new logic to test. The checks are:
- The project compiles.
- A search finds no remaining references to the four old names, including in comments.
- Each load method still pairs the same ad-unit string with the loader for that unit.

A quick manual run of the extra-life high-to-medium fallback would confirm the wiring is unchanged.